The epic that clears stored schedule configs on a clear action is written against short, unclear names (d_2, f_2, c3, and single-letter calls such as .d, .a, .h) that nobody can read or maintain. It should express the same behaviour through the normal, readable reductor and RxJava operators.

Today ClearEpic.run takes the action stream and passes it through d_2("META_ACTION_CLEAR") via .d. It then calls .a with one second, and .h with a block that saves an empty map under StorageKeys.SCHEDULE_CONFIGS and yields f_2.h. A trailing .a(c3.a.a) finishes the chain. Going by the surrounding pattern and the other epics being converted alongside, this is probably a type filter, a one-second debounce and a switch to an empty stream. I plan to write it as filter(Epics.ofType("META_ACTION_CLEAR")), debounce(1L, TimeUnit.SECONDS) and switchMap returning Observable.empty<Any>(). The purpose of the final .a(c3.a.a) is unclear; it is probably only a type adaptation. I expect an explicitly typed empty Observable to make the result line up with Observable<Any> without it, but I should confirm it had no other effect.

Behaviour must stay as it is. Saving an empty map instead of deleting the key stays, along with its comment. The debounce stays at one second on the default scheduler, because no scheduler was passed before. The other epics get the same treatment, with filter, switchMap and, where they debounce, debounce, plus operators such as map, doOnNext and onErrorReturn, in place of the unclear calls. A test should check three things. A single META_ACTION_CLEAR saves an empty map under SCHEDULE_CONFIGS after the debounce. A quick burst of clear actions gives one save. Other action types never trigger a save, and the epic emits no actions.